Every hand-written Moxy view state in the app, such as the one for the payments history tab, carries its own copy of the same command-dispatch boilerplate. The goal is for each view state to stop duplicating that logic and keep only its view-specific methods, with behaviour unchanged.

Today PayHistoryViewState extends MvpViewState and has a private run helper. It builds an anonymous ViewCommand with the given tag and AddToEndSingleStrategy, whose apply calls the lambda. It then calls viewCommands.beforeApply, returns early if hasNotView(), otherwise runs the lambda on each view, and finishes with viewCommands.afterApply. That same block appears almost word for word in the AlroTix, HistoryDetails, Main, SaleBalloons and ReturnBalloons view states. The only real differences are the view type and the strategy class, which is OneExecutionStateStrategy in some of them.

I'm moving that body into one generic base, CommandViewState in app.presenter, whose command takes a tag, a strategy class and the lambda. The strategy stays a per-call argument, not fixed in the base, because the screens use different ones. Here run becomes a one-line delegate that passes AddToEndSingleStrategy, so the overrides don't change at all. The base has to keep the exact order: beforeApply, the early return when no view is attached, then forEach and afterApply. Otherwise replay changes for views that attach later. A test should check two things: with no view attached, showPayHistory is queued and replayed on attach, and repeated calls with the same tag keep only the latest one.